The drawing views in NaN.diagram still point at the old package layout. The paint helpers, the formula source and the quantity types now live in different packages. The view base class has also been renamed. SquareView, along with the cuboid, triangle and cylinder views, needs to follow the new structure so the module compiles again. The shapes must draw exactly as they did before.

SquareView currently imports DrawUtils from NaN.common and FormulaSource and PolygonQuantity2 from NaN.model. It extends FigureView. In its constructor it builds six paints through DrawUtils: the stroke, dark text, thick stroke, orange stroke, centred white text and plain text paints. It then allocates bodyRect and arcRect once so that onDraw can reuse them. The sibling views are being moved in the same way. CuboidView now takes its paints and dpToPx from NaN.calc.PaintFactory and its math helpers from NaN.calc.formula. The quantity and source types come from NaN.triangle. Every view now extends DiagramView. SquareView has to match, or the package will not build once the old names are gone.

I only change names and leave behaviour alone. The imports move to NaN.calc.PaintFactory and NaN.triangle.FormulaSource/PolygonQuantity2. The superclass becomes DiagramView. Each DrawUtils factory call becomes the PaintFactory method of the same name. The rectangles are still allocated once in the constructor. I assume PaintFactory has exactly the same method names with the same styles, and DiagramView offers what FigureView did. Both are worth a quick check, including any constructor or abstract method SquareView overrides. Once everything compiles, a test should check that SquareView builds with a FormulaSource. It should also check that the paints are not null and that it draws without errors after a size is set.